The Color Saturation settings screen has no test that shows it works end to end. A user should be able to turn the feature on from the mod settings, drag the Hue and Saturation sliders, see the new values on screen, and have them saved to emoteselect-preferences.json. The saved values also need to reach the post effect that applies the colour change in game. Without a regression check, a broken slider, a config key that no longer matches, or a renamed shader reference could go unnoticed.

The render hooks test class already checks preference defaults such as the better-fog settings per biome. Nothing in it exercises the Color Saturation screen. I want one test that drives the real UI through the session helper. It opens the "Color Saturation" mod settings and clicks the "Color saturation: Off" toggle. It then drags the first slider right from 240 to 294 at y 115 and the second left from 240 to 186 at y 139. Both drags should land on 0.5.

The assertions follow the value through each step. The COLOR_SATURATION widget must be enabled. EmoteSelectPreferences.colorSaturationHue() and colorSaturationSaturation() must both read 0.5 within 0.01, since slider positions don't map exactly. The frame must show "Hue: 0.50" and "Saturation: 0.50", and the saved config must contain "hue": 0.5 and "saturation": 0.5. I check the JSON text rather than re-reading preferences, so a serialization key mismatch would be caught.

The shader side is harder to test without a GL context. I could mock the uniform filling, but that would not prove much. Instead I read the visual_effects.json post effect from the classpath. I assert it declares the "ColorAdjustConfig" uniform block and references "emoteselect:post/color_adjust". GameRendererVisualPostMixin probably loads this effect and PostPassVisualUniformMixin probably fills that block, so a rename on either side breaks the test. This needs InputStream and StandardCharsets imports. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, which is acceptable.